In AdvisorDialog, the field that holds the caption on the play/"got it" button is called `headerText`. That name is misleading. The view is the label inside `playButton`: it shows the translated "AdvisorGotItCaption", its size is derived from the button height, and SetButtonRunnable overwrites it with a custom caption. Anyone reading the code expects a dialog header, which is a different thing from `titleText`. Please give the field a name that says it is the play button's text. This should be a pure rename, with no change to behaviour or layout.

The protected `headerText` field in AdvisorDialog is looked up with `container.findViewById(R.id.Text)`. The dialog then gives it the TAHOMABOLD typeface and sets its text to `LocaleManager.translate("AdvisorGotItCaption")`. Its text size is set in pixels to `btnHeight/2.6`, where `btnHeight` is 9% of the screen height capped at 480. The same `btnHeight` also sizes `R.id.btn` inside `playButton` and its negative bottom margin. Separately, SetButtonRunnable attaches a click listener to `owner.playButton`, stores `gotItCaption`, and writes that caption into `owner.headerText`. Every use of the field treats it as the play button's label. The real header of the dialog is `titleText`, so the current name invites confusion.

I'll rename the field to `playButtonText` so it reads alongside `playButton`. The alternative would be to rename the resource id `R.id.Text`. That touches layout XML for no gain and risks breaking other lookups that may share the id, so I'll leave the id as is and change only the Java identifier. Lookup, typeface, caption and size stay exactly the same.

The field is protected, so it is reachable from the package and from subclasses. SetButtonRunnable reads it through `owner` and must be updated in the same change. Beyond that, I still need to search the project for any other `headerText` references on AdvisorDialog or its subclasses. A missed one is a compile error, not a silent bug. I should also check that no local variable or unrelated field named `headerText` gets swept up by a blind text replace.

Because the change is purely mechanical, a successful build is the main check. If there is a UI test around the advisor dialog, it should confirm three things: the button label still shows the translated "got it" caption by default, it shows the custom text after SetButtonRunnable runs, and its text size is still `btnHeight/2.6`. For a screen 480 px or taller, the existing comment puts that at 43 px for the button and 16 px for the caption.